The home service widgets read an item's receiver id and load item images through an opaque helper, `a`, whose calls `a.U(params)` and `a.Z0(view)` say nothing about what they do. Readers cannot tell what these lines do without digging. The id lookup and the image loading should read plainly, with behavior unchanged.

Right now MSSServiceViewHolder pulls the source id from the bind params through `a.U(params)`. It starts the icon image request with `a.Z0(this)`, then loads `s_mss_item_pic_key` with a circle crop and a border. Both calls come through the import `c.l.a.a.w0.a`, and their names are unclear. The same pattern shows up in MSSViewHolder and NewTimesServiceListViewHolder.

I'll switch the id lookup to `BundleUtils.getReceiverId(params)`, which returns the `s_item_event_receiver_id_key` string or null. For the image I'll call `Glide.with(view)` directly rather than a BundleUtils wrapper such as `with(view)` or `glideWith(view)`. That matches how the other image sites now load, and it avoids an extra indirection.

The null case needs care. MSSViewHolder returns early on a null id. In this file the id is only held in `sourceId`, so null should behave as before. That holds only if `getReceiverId` reads the same key `a.U` did, which I still need to confirm. A test should bind a Bundle with and without the receiver key and check that `sourceId` comes out right.